The doc comment on writeSplitRouteGpx in TrackConverter has lines that run longer than the rest of the file's comments, probably past the project's column limit. Style checks or reviewers may flag this. The comment should be rewrapped to fit, with its wording and meaning unchanged.

The Javadoc for writeSplitRouteGpx explains several things. Unless keepAllPoints is true, it thins the track to at most max points, raising the tolerance 50, 150, 250 and so on between passes. It then writes basename_route.gpx, where basename is the text before the first dot, and writeRouteGpx cuts at the first dot again and so writes that same file. The comment also notes that thinning keeps the two end points. The problem is only layout. The second line of the comment is noticeably longer than the others and probably exceeds the column limit.

I only move line breaks. "before the" goes down to start the next line, and "Thinning keeps..." begins a fresh line. Every word stays exactly as written, so the documented behaviour does not change. That includes the tolerance steps, the shared file name, and what happens when max is under 2. No code changes, and no test is needed. At most, a line-length check should now pass for this method.